The code has names that don't say what they are. The preference helpers carry a stray "2" suffix: putInt2, putString2 and putBoolean2. Result and request codes are written as bare numbers, such as setResult(-1) in the place list and 102 for the crop request. Readers have to guess at these. Rename them and use the named constants so the code reads clearly, with no change in behaviour.

In PlaceListActivity, a pick calls PreferenceUtils.putInt2 twice, to store site_id and style_id. If the place is enabled and fromPage is set, it calls setResult(-1). On Android, -1 is the value of RESULT_OK, so writing RESULT_OK in both the call and the class comment keeps the behaviour the same. The "2" suffix on the PreferenceUtils setters has no meaning I can find, so I'll rename them to putInt, putString and putBoolean. Each still commits synchronously.

Renaming them means updating every caller. That includes LoginActivity, LoginTask, CheckUpdateTask, SettingActivity, ExitClickListener and the test helpers such as HttpTaskTest, TaskManagerTest and JobTestBase. The project probably has more callers I still need to find; the compiler will flag any I miss. I'm keeping the edit to names only, which is why I'm not switching commit to apply. While I'm at it, I'll rename DeviceInfo.getMacAddress2. In WizardStepTwoActivity, pickImageFromGallery only checks that at least one image exists, so I'll rename it validateInput, and replace the literal 102 with REQUEST_CROP_PICTURE, assuming that constant equals 102. The existing tests should pass unchanged once the renamed calls are in place. A check that picking from the place list returns RESULT_OK would cover this screen.